The listing hub's action processor no longer fits the shared redux base class. It still reads the dispatcher by its old lowercase name and installs its pipeline through a setter call, while sibling processors now assign the pipeline property directly and use the renamed dispatcher. It also relies on a creator object that is handed the processor to assemble the pipeline from its private transformer lambdas. We want the listing hub wired like the other processors, with its transformers reachable from the code that combines them, so it builds again and behaves as it does now.

Right now the init block builds a CoroutineScope on PrexDispatchers.default and passes setActionProcessor a ListingHubCreateActionProcessor built from that scope and parent = this. Every transformer below it is a private val holding a (Flow<Action>) -> Flow<Action>: requestPublicFlow, requestPublicMetadata, requestListingHubTcList, clickPSwapItem, requestRegisterNewListingTC, showMyTcRank, showTcResults, clickTCLearnMore, pageView, pullRefresh and swipeTCCard. Some of these dispatch further work. Others, like the item click, learn-more click and page view, emit nothing and run only for their side effects.

The trouble is that the code around this class has moved on. The other processors I am touching, CategoryDetail, LaunchAirdropShare, SymbolList and AllSelections, now assign the actionProcessor property directly and use PrexDispatchers.Default. This class still calls setActionProcessor and reads the lowercase dispatcher. The creator it depends on can only see the transformers if it can reach the private members, so if I move the combining into its own class, those members have to be visible to it.

So I will give the combining to a dedicated class, ListingHubCombinedActionTransformer. It takes the scope and the processor, and I assign it straight to actionProcessor. That matches what SymbolListActionProcessor is doing with its own flow merger. I will switch the dispatcher to PrexDispatchers.Default and make each transformer internal instead of private. Internal keeps them inside the module but lets the combiner and module tests read them. The other option is to keep everything private and inline a shareIn plus merge lambda in init, as CategoryDetail does. That would put eleven transformers into an init block that sits above their declarations, and it would leave no seam for testing each stream on its own. A separate combiner keeps the processor a plain list of transforms.

The ordering needs care. The init block runs before the property initializers declared below it, and the doc comment above init already touches on declaration order. While the combiner is being constructed, every transformer field is still null. The combiner may keep the processor reference, but it must not read any transformer during construction. It should read them only when the action flow is collected, which is after construction has finished. If it snapshots the fields too early, it will carry nulls and fail the first time an action arrives.

Other pieces have to change along with this. The old ListingHubCreateActionProcessor probably becomes dead code, and I need to check whether anything else refers to it. I also need to confirm the base class now exposes actionProcessor as an assignable property and has dropped setActionProcessor, and that PrexDispatchers.default is really gone, so that nothing else still uses the lowercase form. The transforms built by showMyTcRankTransform, showTcResultsTransform, pullRefreshTransform and swipeTCCardTransform keep receiving the same dependencies, so their behaviour should stay the same.

A test should build the processor and check that construction does not hit a null transformer. It should then send each action type through and check that it reaches its transformer. For example, ListingHubClickItemAction, ListingHubClickTCLearnMoreAction and ListingHubPageViewAction should each produce their side effect and emit no downstream actions, and a failed navigation should be caught and logged rather than ending the whole stream. It should also check that the request actions still produce their responses through the same shared upstream, so that adding the combiner neither duplicates nor drops any action.